AbstractMatcher is built on the project's own Matcher2 and AttributeBuilder types, so its matchers cannot be passed to Hamcrest assertions or composed with standard Hamcrest matchers. It should be a real Hamcrest matcher, so subclasses work anywhere Hamcrest expects a Matcher.

Right now AbstractMatcher implements Matcher2<T>. Its describeMismatch takes an AttributeBuilder and writes "was " through addName, then the item through addValue. It also stubs a deprecated final preventDirectImplementation. None of that is Hamcrest's contract, so a subclass can't be handed to assertThat or to combinators like allOf. The cleanest fix is to implement org.hamcrest.Matcher<T> directly. I'd rather not add an adapter wrapping Matcher2, because then every call site has to wrap, and the abstract base already has the right shape.

The mismatch text stays "was " followed by the value, now written with Description.appendText and appendValue. Hamcrest's Matcher also needs the deprecated _dont_implement_Matcher___instead_extend_BaseMatcher_ hook, so I keep it final and empty in place of the old one. I'll import Description, Matcher and StringDescription, since toString probably builds its text through StringDescription and its body needs a look against the new types. Subclasses that override describeMismatch or call AttributeBuilder need the same change, and so does any code typed as Matcher2. A test should assert that a failing subclass gives the mismatch "was " plus the value inside Hamcrest's assertThat output.